The product cards pager can only be reached from code that builds its arguments by hand. No link a user can tap leads to it. The home banners should be able to send people straight to the cards for a category's products, landing on the banner's product, with paging to the end still loading the next page. Today such a link has no screen behind it and is only logged as unhandled. The test for the pager should start from a home banner tap instead of a hand-built container intent, so it checks the real path.

Right now the deeplink dispatcher in class h handles the auth and account forms and the player, among others. Anything else falls through to the "No screen for deeplink" warning. The screen enum a has no entry for the cards pager. The only way into the pager is what the test does: it calls b.cardsArgs itself with an active id, a next-page link and the list of ids, then puts those into a ContainerActivity.Args extra. So a banner can't point at the cards. I'm adding a CARDS value to the enum and documenting its shape: the active id as the last path segment, comma-separated ids in an "ids" query parameter, and the next page's link in "next". The dispatcher maps that to openContainer with b.CARDS. I'm routing through the existing container navigator instead of adding a new activity, because that matches how the auth forms already open.

Parsing needs care. The last path segment may be missing, so I'll default it to empty. The next page is optional and can stay null, which is presumably the last page. A missing "ids" becomes an empty string before splitting. Splitting an empty string gives a single empty id, so the pager should probably still get a look for that case. The "next" value is itself a path with its own query string, so the banner data has to URL-encode it for getQueryParameter to return it whole.

On the test side, the fake API server needs a third home banner that carries a cards deeplink. That changes SectionViewsATest's expected banner count from 2 to 3, though its first two banners stay the same. CardsFragmentTest will now launch MainActivity and wait for the carousel. It scrolls to position 2 and waits for that view holder, since it may not be laid out yet, then clicks it. It builds ContainerActivity from the next started activity, and the unused Intent and b imports go away. The test should pin down that the pager opens on "Bajki robotów" and that paging to the end still loads the next page.